If the user leaves or closes the splash screen before its delay runs out, the delayed callback still fires. It opens the main screen and may show the interstitial ad on an activity that is already gone. Leaving the splash early should launch nothing afterwards.

Right now onCreate posts the delayed Runnable to a throwaway Handler, new Handler().postDelayed(..., splashInterval). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, say by back press or a config change, the Runnable still runs. It starts the main screen, tries to show the interstitial, and holds the destroyed activity in memory until it fires. I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null clears every pending message, not just one Runnable, so I don't have to keep a reference to the anonymous Runnable. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the splash doesn't cancel the navigation.

The test should cover the normal path: after the full delay the main activity is started. It should also cover the early exit: a splash activity that is built, set up and destroyed, then idled past the delay, starts no next activity. One thing still needs care in the test. getNextStartedActivity consumes the intent it returns, so the null check has to target the destroyed instance, or one that hasn't already been checked. Otherwise the assertion passes for the wrong reason.